The body-suit editor has two rough edges in its file handling. When Save cannot write the picture, for example because the save location is not a usable folder, the user should see "Your file could not be saved", and no share screen should open. Also, the custom gallery should not try to make a thumbnail for a file in the Body Suit folder that is not a picture. It should just produce none, so that stray files there cannot break the gallery.

Saving goes through DrawingState.bodySuitDir, and the Save button in MainActivity writes the picture there and then starts a share activity. The expected behaviour is that a failed write shows the toast "Your file could not be saved" and starts nothing, but I still need to check how the save path handles a failed write. I'll test this by pointing bodySuitDir inside a plain file, so the directory can never be created. After a Save click the test should check that getNextStartedActivity is null and that the latest toast text matches exactly. The guard has to sit where the write result is known, so that the share intent only starts after a successful save. A check made only at the directory step would miss other write failures.

In the gallery, CustomGalleryActivity.createThumbnail takes a path. A file that is not an image, such as a text file, probably decodes to a null bitmap, and any scaling after that would fail on it. The wanted result is plain null, and callers in the gallery adapter then need to cope with a null thumbnail. I'll pin this down with a text file written into Body Suit, asserting that createThumbnail returns null without throwing. Both tests need assertNull imported.